The travel policy screen looks up the user's language through a polyline-decoding helper, which has nothing to do with languages. The polyline helper should only decode polylines, while this screen must still open the right localized policy page for the user's language.

Today TravelPolicyActivity calls PolylineDecoder.getLanguage(this) and builds indexFileName as "index-" plus that language plus ".html". It tries that file first, then the localeFallbackLanguage file. The polyline decoder now lives in the polyline package as an object with a single decode method, so the utils import would no longer give a language. I could add a language method back onto the new decoder. That would repeat the same mixing of unrelated jobs, so I'll take the language from settings.LanguageSettings.getLanguage(this) instead. Nothing else in the lookup or fallback order changes.

The risk is format. LanguageSettings.getLanguage has to return the same bare code as before, such as "de", or the file name won't match. I still need to check that, and also whether it can return null or a region-qualified value. Any other caller of the old utils getLanguage probably needs the same switch. A test should pin down that with German selected, index-de.html is tried first, and that an unsupported language still falls back to the localeFallbackLanguage page.